The test sources carry opaque tracking labels in their comments, such as "J16:" or "J26:" in class Javadoc and "(C10)" or "(issue 69)" in inline notes. A reader can't resolve them, so they only add noise. They should be stripped so each comment reads on its own.

Several test classes start their Javadoc with one or more codes like "J12, J19, J22, J25, J74:" or "J63 and J28:". Inline comments such as the one after setSecMode("running_switch_on") end in "(C10)". ChatExchangeTest says "(issue 69)", and MediaPeer has "// J13 from a local file" and "// J16: the picture again". These codes point nowhere a reader can follow. The sentences already say what each test checks and why security mode is switched on, so the codes add nothing and can go without any change in meaning.

In ChatFileTest I drop "J16:" and capitalise the next word so the Javadoc still opens as a sentence. I also end the setSecMode comment at "security mode". I make the same edit in BurnPeer, ChatPeer, CustomerServiceTest, ChatScreenTest, ChatSettingActivityTest, ChatExchangeTest and MediaPeer, and I should search for any other J-, C- or issue labels that remain. Only comments change, so no code behaves differently and no new test is needed. The existing tests should simply still compile and pass.